The dashboard gives no way to see the mower's history. It offers mow now, the schedule toggle, the help center, the menu, the robot's name and manual driving, but past operations cannot be reached. Add a history entry on the dashboard. It opens a screen listing the robot's operations newest first, without the duplicate entries the cloud sometimes reports, and the tap is tracked like the other dashboard buttons.

In AppModule each dashboard button follows one pattern: the click listener calls a tracking method on the view model, then asks MainActivity to replaceFragment with the target screen, adding it to the back stack. The manual button does this for RemoteControlFragment. The history screen will follow the same route rather than being embedded in the dashboard or launched as an activity. It becomes reachable the same way, navigates back the same way, and needs its presenter injected like the other fragments. So I am wiring historyButton to call viewModel.trackHistory() and then open HistoryScreen. I also update the class comment so it lists history among what the dashboard offers.

Other pieces have to change with it. The dashboard layout and its binding need the history_button. The view model needs trackHistory, backed by a new analytics event. The component needs an injector for HistoryScreen that sets its presenter, because an uninjected lateinit presenter would crash when the view is created. A test should tap the button over the fake cloud and check that the rows come out newest first and that the duplicated operation appears only once.